The login screen's Kotlin is wordier than it needs to be. Its KDoc repeats the layout name, the observer sets three fields on UserManager one at a time, and startLogin wraps a single call in a block body. Tidy this, in line with the clean-up going on across other modules, so the class is shorter and easier to read. Login must behave exactly as it does now.

BaseLoginActivity observes viewModel.userBeanNeedSave. For each user it stores phone into userPhone and also into userNickname, and stores token into userToken, calling UserManager.getInstance() once per field. It then posts a sticky LoginStateEvent and a LoginInEvent and shows the "登录成功" toast. startLogin starts the activity with FLAG_ACTIVITY_NEW_TASK inside a block body. Nothing is broken here, only verbose. The same kind of trimming is going on in CommonUtils, HomeTemplateConfig, the database companions and ShBaseInfoActivity.

I'll put the three assignments inside a single UserManager.getInstance().run { } and use the implicit `it` for the user. The nickname still takes the phone, as it does today. That looks odd, but changing it is out of scope. startLogin becomes an expression body. The return type is still Unit, and @JvmStatic stays, so any Java callers keep the same signature. The KDoc drops the layout name, since layoutId() already states it, and the stray blank line goes. The property names inside run are unqualified, so I need to check that nothing else in scope has the same names. A quick check should confirm that after a login emission UserManager holds phone, nickname (= phone) and token, and that both events are still posted in the same order.